The performance overview always requests figures valued in currency ID 1, whatever valuation currency the user has picked in settings. The numbers on this screen should be valued in the chosen currency, so they match the user's preference and agree with the other performance screens.

Right now the performance overview builds its request with valuationCurrencyId=1 fixed at the end of the query string. The portfolioId and the ytdMonth to currentDate range follow the portfolio and the date. The currency does not. So the selected valuation currency never reaches the backend. The current-year performance screen has the same hardcoded 1, and I want to fix both the same way.

The fix is to append SettingModel.ValuationCurrency in place of the literal. That field is already the app-wide source for the user's choice, and reading it at request time means a settings change is picked up on the next load. I still need to check what SettingModel.ValuationCurrency holds before the user has chosen anything. It probably needs to default to 1 so that existing behaviour stays the same. A test should check that the built URL ends with the configured currency ID, not 1.